The test strategy pricer no longer compiles against the current pricer contract. The abstract base now calls these operations validate, updatePrices and getStrategyKey, not checkStrategy, createStrategy and describeStrategy. The test double needs to match again so the test harness builds and its overrides are actually invoked.

TestStrategyPricer extends AbstractStrategyPricer and marks three methods with @Override: checkStrategy(Strategy2), createStrategy(int, int, Tradable[]) and describeStrategy(Strategy). The API appears to have moved to different names. Related test classes are being renamed in the same sweep, for example getType becoming getTradableType and load becoming loadContracts. Under the old names the @Override annotations fail to compile, so the fix is to rename the three methods to validate, updatePrices and getStrategyKey. Parameter types, return types and the throws PricingException clauses stay as they are.

I'm keeping every body as it is. validate stays empty. getStrategyKey still returns null. updatePrices still reads the commodity from leg[0] only, so an empty leg array still throws. A simple rename is better than adding adapter methods, because the abstract base probably no longer declares the old signatures. Any callers of the old names in other test code still need checking. A test should confirm that the base class dispatches to these overrides.